The greenDAO DAO classes in the SDK, EleModelBeanDao among them, can only be built through a protected no-argument constructor that passes null to AbstractDao. They also have no way to create or drop their tables. As a result, a session cannot create them against a real database and the schema cannot be set up. Each DAO needs to be constructible from a config, optionally bound to the session, and able to create and drop its own table.

Right now EleModelBeanDao only has a protected constructor that calls super(null), so AbstractDao never gets a DaoConfig. Nothing can wire it to a database, and no code issues the CREATE TABLE for "ELE_MODEL_BEAN". The same is true of the sibling DAOs: DryerModelBeanDao, WashingModelInfoDao, ConsumeGreenInfoDao, DeviceInfoDao and WaterRateInfoDao. I'm following the standard greenDAO generated shape rather than a custom helper. That means two public constructors, one taking DaoConfig and one taking DaoConfig plus EleModelDaoSession, and static createTable and dropTable methods taking a Database. A session, and probably a DaoMaster or open helper, can then build DAOs and run the schema in the usual way.

The columns have to match this DAO's Property definitions and the binding order. They are _id as INTEGER PRIMARY KEY, then TIMES, DESCNAME, MONEY, TYPEVALUE, TYPEID NOT NULL, DEVTYPEID, TYPENAME, PRJ_ID, and CLICK_TAG INTEGER NOT NULL. CLICK_TAG is what sets this table apart from the dryer and washing tables. The ifNotExists and ifExists flags keep repeated creates and drops from failing. EleModelDaoSession must accept these constructors, and the master or helper must call every createTable, which still needs a look. A test should create the table on an in-memory database and check that it can be created twice with ifNotExists, that an entity with a click tag round-trips through insert and load, and that dropTable with ifExists works even when the table is missing.